Only the ride tests register the riding service binding for the test app. Other tests that build a rent screen and reach a ride get no bound service, so each one has to repeat that wiring. Every rent screen a test builds should come with the riding service already bindable.

Today, among other steps, the ride test's setup does three things. It builds a `RentScreen`, creates a `ForegroundRentService` through Robolectric, and registers its binder on the shadow application with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that service. That wiring lives only in `RideTest`. Any other test that drives the screen into a ride, where the fragment binds the service, would have to copy it or would probably fail to bind. The natural home for it is the `RentScreen` constructor. That is where the activity is created and the application object is at hand, so every test gets the binding without thinking about it.

I move the block into the constructor, right before the location permissions are answered. I keep the comment noting that Android creates the service when the screen binds it during a ride. `RideTest` then drops the block and its `ComponentName` import, and `RentScreen` imports `ComponentName` and `ForegroundRentService`. The ride tests should still be able to start and follow a ride through the bound service.